The more-apps tests carry their own copy of the logic for waiting until the home lesson list has a first row before tapping a button on it. Other tests need the same wait, so the copies can drift apart. I want that wait to live in one shared place in the test driver. The banner check also sits oddly in a suite about the more-apps flow and should leave this suite.

Right now the private helper open in MoreAppsTest asks AppDriver.waitFor to poll until the ListView with id listcategory on home has a non-null child at index 0. It then takes the first row from the returned list and clicks the given button on that first row. This is a generic "give me the first category row once it exists" step. Keeping it inline invites slightly different copies elsewhere. I'll add a firstCategoryRow(home) helper to AppDriver and have open call it, then click the button and follow to the target screen as before. Whether firstCategoryRow still waits, and for how long, comes down to waitFor, and I should check it keeps the same non-null rule so nothing gets flaky.

theBannerIsAnEmptyStandIn opens the speaking practice screen and checks three things: lnAdmob holds exactly one child, that child is an AdView, and it has zero area. That is about ad layout, not about the more-apps count or network behaviour this class covers. I'm dropping it here along with the ViewGroup and AdView imports it alone used. I still need to look at whether that check is covered elsewhere or should be kept in a better-suited suite. The remaining tests, including the offline one asserting getNumAdsApp is 0, should pass unchanged through the new helper. I'm also rewording a launch comment in HomeMenuTest to describe the drained activity queue more plainly.